Tasks added to a TaskRunner never receive a schedule, because the runner itself never gets one, so callers must assign it before adding tasks. Also, when a task defined as a nested class fails, the log never names the failing line. Both should just work.

Right now the TaskRunner constructor stores only the module. addTask then passes the schedule field to each task, but nothing has set it, so tasks get null unless a caller fills it in first. The existing comment warns about this trap. The runner's model field is also left unset. I'll set both in the constructor: schedule from module.getSchedule(), with an unchecked cast to C, and model from module.getModel(). Every runner built from a module is then usable at once, and no call order has to be remembered. That makes the warning comment obsolete.

The failure handler looks for the first stack frame whose class matches the task's class. It compares against getCanonicalName(), but stack frames use the binary name. For a nested class that means a $ separator where the canonical name has a dot, so it never matches. For anonymous or local classes getCanonicalName() returns null, and calling equals on it would throw. Switching to getName() fixes both cases, and top-level classes behave as before.

A test should use a nested task class. It should check that tasks run at their interval, that a task which throws in init or process is disabled, and that the "Cause is" message names the exact line and the class's binary name.